The doze switching provider still types its sysui and doze component arguments as classes nested inside DaggerTvGlobalRootComponent. Sibling providers now use standalone top-level component classes instead, so this one should refer to those same classes and keep compiling.

Right now the doze provider's constructor takes `DaggerTvGlobalRootComponent.TvSysUIComponentImpl` and `DaggerTvGlobalRootComponent.DozeComponentImpl`. The dream overlay and central surfaces providers are moving to top-level classes with `$`-joined backtick names, such as `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`. That probably leaves the nested types gone or unused, so this reference breaks or points at the wrong class. I could add typealiases or keep nested forwarders. But matching what the sibling files do keeps one naming scheme across all the providers, so I'll retype both parameters to the top-level names.

Only the two parameter types change. The `tvGlobalRootComponent` and `id` parameters, the `Provider<T>` shape, and `get()` with its unchecked casts stay as they are. Every place that constructs this provider has to pass the top-level instances, and I still need to check those call sites. A compile check plus a test that each id still yields its expected object would pin this down.